When a command cannot be started, anyone who calls `waitForProcessToStart` on its `ProcessScheulation` can hang for good, because nothing ever wakes them. Stopping a process on non-Windows systems also shells out to `kill -9` with the saved pid. That pid may not be known yet, or may no longer belong to the process this object started. Waiters should always return once a failed first run ends, and a stop should only ever hit this object's own process.

At the end of a run, the code notifies `finishLock` and then nulls it, which wakes only `waitToFinishProcess` callers. `waitForProcessToStart` waits on `this` while the process or its pid is unknown. It is only notified from `executeCommand` once the start succeeds. If the start throws, we report `exitedUnexpectedly`, but start-waiters stay blocked. I'll add a `notifyAll` on `this` in the same `finishLock != null` branch. A failed first run then releases both kinds of waiter, and with keep-alive, later runs still notify no one, as before. The waiting comment should say that this wakeup exists.

`justKillProcess` builds `"kill -9 " + pid` and runs it. It can run while a start is still in progress and before `pid` is set. The pid it reads may be a negative placeholder or a stale number, so `kill` might probably hit something else entirely. I'll use `process.toHandle().destroyForcibly()` instead. That still sends a forcible kill, but it is bound to the `Process` we own and needs no external command. I'll also make the method synchronized, to match the start in `executeCommand`, so a stop cannot fall between a start and its pid. The Windows branch stays the same. `ProgramChecker` stops its processes this way too, so its repeated checks need a look alongside this.

A test should run a missing program, call `waitForProcessToStart` and then `waitToFinishProcess` under a timeout, and still see `exitedUnexpectedly` first and the final exit event.